Several UI widgets, including the detail tile, call actor methods through short, unclear names like c(), d(), e() and g_(). Nobody reading the code can tell what a call does without looking it up, which makes layout and drawing changes risky. These calls should be rewritten with the descriptive scene-graph method names they stand for. On-screen behaviour must not change: sizes, positions, the highlight frame and the rank badge should render exactly as they do now.

In DetailItem the constructor calls d(10), e(10) and c(10, 10). In draw(), a highlighted tile calls c(215, 215). The comments say this grows it from 200 to 215 each frame, with the focus background drawn at g_() − 26, l() − 26 and m() + 50, n() + 50. An unhighlighted tile calls c(200, 200). The rank badge and the description position both use g_() as their x, and the rank shifts 10 px right when it is below 10. The comments make the meaning clear. c(w, h) is a size setter, d and e set width and height, and g_() returns x. So I can rename these to setSize, setWidth, setHeight and getX, and the arithmetic stays exactly as it is.

I'm keeping this to a name swap, with no changes to the layout logic, so any visual difference points to a mapping error. l(), m() and n() probably mean y, width and height. I'll leave them for now and confirm their mapping separately, because getting one wrong would quietly shift the frame or the rank. Each mapping also has to be checked by arity. In the other widgets, single-argument a(boolean) is visibility while two-argument a(x, y) is position. Likewise single-argument c(actor) on a group adds a child, not a size. That is why AvatarGrid, CapacityBar, ScaledSpriteGroup, NicknameDialog and the rest get the same treatment, each call checked by its context.

A test should pin down the rendered geometry. A highlighted tile should be 215 px with a 265 px frame offset 26 px down and left. An unhighlighted tile should return to 200 px. The rank x should be 10 px further right only when the rank is below 10.